When a story segment is resumed while its progress timer is still running, a second timer starts alongside the first. The story then finishes twice, so the viewer can skip ahead more than once. A resumed story should end exactly once, whatever state it was in.

Right now `resume(elapsed, lastTime)` in SegmentView reads `group` and `item` and then builds a fresh state. For a group that is not Live, it sets `max` to `lastTime` and starts a new `ValueAnimator` from `elapsed` to `max`. It also sets up `timer`, the story's timer. It never looks at whatever `animator` or `timer` already holds. If resume runs while a previous run is still going, for example a resume arriving without a pause first, or two resumes in a row, the old animator and timer are not stopped. Each one later fires its own end, so the story completes twice.

The simplest fix is to cancel both `animator` and `timer` at the start of `resume`, after the early returns for a missing group or item. Cancelling is harmless when nothing is running. I cancel both because the Live branch leaves the bar alone but may still use the timer. I also need to check that cancelling the animator does not itself trigger the story-end handling through an end listener. A test should call resume twice and assert that the story ends once.